The prescription test covers deleting a prescription until the list is empty. It does not check what happens when the same prescription is deleted a second time. When the server rejects that delete, its "not found" message should reach the user as a toast on the delete sheet. We want that failure path covered. The shared signed-in test helper is also moving to a common package that all job tests import from.

PrescriptionJobTest already deletes a prescription through PrimaryUpdateAndDeletePrescriptionsBottomSheetViewModel and then confirms that myPrescriptions shows an empty list with initListOrEmptyViewViewStates false. The failure path is not exercised. I want to call sheet.submit() again on the same sheet, which still holds the deleted prescription, and collect its events in `closed`. I wait until a ShowToast arrives, then assert that the exact toast carries "Prescription ${prescription.id} not found". An exact-text assertion, rather than just "some toast appeared", pins the server's error message through to the UI. I use waitFor before asserting because the event arrives asynchronously.

Separately, SignedInShop now lives in com.cyrezo rather than com.cyrezo.ui.profile, because the new job tests for VTO, cards and HTO share it. So this file's imports of SignedInShop and its waitFor need the new package.